PlanInfo, which holds a user's plan, trial end time, words used and credit words, is hard to read. Its constructor takes parameters called str, l, i and num. Its locals have equally vague names. The trial-days calculation divides by a bare 86400000. Anyone reviewing the status text or the day count has to work out what each name and number means. I'd like the class to read clearly, with descriptive names and a self-explanatory day length. Its behaviour must not change: the status text, days-left value, equals and hashCode should stay exactly as they are now.

Right now the PlanInfo constructor takes str, l, i and num and assigns them to plan, trialEndsAt, wordsUsed and creditWords. The status-text method builds "N day(s) left" for trial users. It keeps the unit in a local called str, which starts as "day" and becomes "days" whenever daysLeft is not exactly 1, so 0 still reads "0 days left". daysLeft reads trialEndsAt into a local l, takes the difference from System.currentTimeMillis(), divides by 86400000 as doubles, rounds up and clamps to 0. hashCode stores an intermediate in j and copies creditWords into num before adding its hash. Nothing here is wrong. The names just hide the meaning, and the literal is a day in milliseconds that nobody should have to recognise by eye.

I'll rename the parameters to match the fields. The locals become unit, trialEnd and hash. In hashCode I'll read this.creditWords directly instead of going through num; the field is final, so the result is the same. For the divisor I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same 86400000 value and states its meaning. The expression still casts to double before dividing, so the rounding is unchanged. I'd rather not add a private constant to this class when the platform already provides the value under a clear name. DAY_IN_MILLIS is probably a compile-time constant, so plain JVM tests should still run, but I want to confirm that. I'll leave the o.j_2.a call in hashCode alone; it is unclear what that helper is named for, and renaming it reaches beyond this class.

The edge cases stay as they are. A null trialEndsAt gives 0 days. A past end time clamps to 0. plan must be non-null for hashCode. A null creditWords contributes 0 to the hash and counts as zero in the credit check. The same renaming is happening alongside in Versions, CloudSync, HttpResponse and a couple of UI classes. It keeps every call signature, so callers built on positional arguments, like the HttpResponse constructor, need no edits.

Tests should pin down the current behaviour. For daysLeft: a null end gives 0, a past end gives 0, one millisecond ahead gives 1, and a day and a half ahead gives 2. The label should read "1 day left" and "0 days left". Equal instances should produce equal hashCodes, with and without creditWords.